The AI avatar gallery list adapter no longer builds against the current gallery response model, the time-formatting helper, the splash loader and the avatar start-screen entry point, all of which have changed shape. Bring the adapter back in line with those APIs without changing what users see. Loading, success and wait-for-upload cards should look as they do now, the creation time should read the same, and re-entering avatar creation from a gallery card should still pass the gallery origin, request code and plan type. The gallery screen must build and behave exactly as before.

The adapter's convert logic keys most of its card state off the item's status. The wait-upload state drives the upload-failed icon, the upload-failed text and the retry styling of the view button. The loading state drives the loading group, progress, description, guide text and background. The success state drives the avatar group and creation time, and also decides whether covers are loaded and clicks go to the detail screen. All of these checks call isWaitUpload(), isLoading() and isSuccess() as methods on AiAvatarGalleryResp. The model now exposes these as boolean properties, so the calls no longer resolve.

Several other references have moved too. Formatting the creation time calls a free formatTime(mContext, item.createTime, false), and that helper is now an extension on Context. The loader is reached through SplashLoader.getInstance(), but the singleton is now an instance property. The call that opens avatar creation from a card uses the named arguments fromGallery and planType, and that function's parameters are now called isEnterAvatar and proType.

I want the smallest fix that compiles and does nothing new. I will switch each status check from a call to a property read, call mContext.formatTime(item.createTime, false), and read SplashLoader.instance. A compatibility shim such as method wrappers on the model, or a free-function overload of formatTime, would avoid touching this file. But it would keep two spellings alive, and other adapters are being moved to the new member shapes anyway. MultiDetailAdapter and AiGalleryAdapter, for example, are moving to whatever form AiGeneratorCreativeDetail now exposes. So I will adapt the call sites instead.

The renamed named arguments need care, because a rename can hide a change in meaning. I still need to check that isEnterAvatar means what fromGallery meant, namely that the screen was entered from the avatar gallery. I also need to check that proType takes the same plan-type value that planType did. I will pass true and item.planType as before. The positional arguments (true, true, gender) and requestCode = 1379 stay untouched. The gender mapping, where "person" becomes "other", is also unchanged. Since these are named arguments, a compile error would catch a further rename, but not a swap in meaning, so I will read the target signature rather than trust the names.

The visibility logic must keep its current shape. Holders are recycled, so both branches of the wait-upload check set the button background and compound drawable. The success branch still wraps cover loading in a try, which also covers a cover list shorter than four entries. The wait-upload branch still overrides the success-only visibility and reuses the time slot. None of that should change. Only the way each condition is read changes. I should also confirm that the new properties compute the same status comparisons the old methods did, and are not cached fields that could go stale when an item's state updates.

A test should bind one item in each of the three states. For each it should check the loading, avatar and upload-failed views, and the enabled state and text of the view button, against what is produced today. It should confirm that the creation time string for a fixed timestamp is unchanged. It should also confirm that tapping a non-success, non-wait-upload card with an id triggers loadAiAvatarsType. Finally, it should check that the start call receives isEnterAvatar = true, requestCode 1379 and proType equal to the item's planType.